The smart portfolio flow view no longer lines up with the link-bank API. That module now emits its outcome as a result type, not the old status type. The smart portfolio flow's handler also has a new name. The view has to forward link-bank outcomes to the flow again while the activity is started, so the checkout module compiles and behaves as before.

Today SmartPortfolioFlowView collects linkBankViewModel.results inside activity.repeatOnLifecycle(Lifecycle.State.STARTED). It filters for LinkBankFlowStatus and hands each item to flow.onBankLinkComplete. The link-bank model is probably now published as LinkBankFlowResult: InvestmentSelectionFlowViewModel already filters for LinkBankFlowResult and matches LinkBankFlowResult.Exit. The smart portfolio flow's entry point is probably renamed to onLinkBankResult, the same way CheckoutFlowView moves to onGuideResult and onInvestmentSelectionResult. So this view is stale against both.

The fix is to change the import and filterIsInstance to LinkBankFlowResult and route items to flow.onLinkBankResult. I keep the STARTED-scoped collection as it is, so results still arrive only while the activity is visible. I'm not adding a compatibility alias for the old status type, because the other call sites move over directly. I still need to check that the flow class's onLinkBankResult takes LinkBankFlowResult. A test should confirm that an emitted result, Exit included, reaches the flow once per emission while the activity is started.